The record viewer no longer matches the names the rest of the app now uses. The shared record model, the database wrapper, the main activity's static state, the utility helpers and the delete-dialog listeners have all been renamed, but the viewer still refers to the old names, so the project does not build. Bring the viewer in line so it compiles again and behaves exactly as before. Opening, editing and saving a record should keep every field in the same database column as today, with the same locked/unlocked handling of the pin field.

The viewer loads a record by its `recordId`. It runs a raw query on the `records` table through the wrapper's database handle and decrypts columns 2, 3 and 7 with the password that the unlock screen stored statically. It then fills the title, account, memo, url and pin inputs. On save it copies those inputs back into the `Record` and takes the category from the checked list row, which is -1 when nothing is checked. The pin is copied only when `unlocked` is true, which is set from `isVerified` or the main activity's registration flag. The delete dialog uses a confirm listener and a cancel listener. Every one of these touchpoints now has a new name: `openDatabase`, the wrapper's `database` field, `unlockPassword`, `donationPaid`, `categoryNames`, `decryptString` and `showToastRes`. The `Record` fields are now called `user`, `password`, `tag`, `note`, `category` and `type`.

The risky part is mapping the `Record` fields. The database wrapper now reads column 2 (`data_usr`) into `user`, column 3 (`data_pwd`) into `password`, column 4 (`data_title`) into `tag` and column 7 (`data_more2`) into `note`, and it writes them back the same way. The viewer called column 3 "memo" and column 7 "pin". So `memoInput` has to feed `record.password`, `pinInput` has to feed `record.note`, `urlInput` goes to `tag` and `accountInput` goes to `user`. If I matched by the old meaning and not by the column, data would silently move between columns on the next save. I keep the view names (`memoInput`, `pinInput`, `urlInput`) as they are. Renaming them would touch the layout ids and widen the change for no behavioural gain. For the same reason I leave the existing comments about account, memo and pin alone.

I could add thin aliases in `Record` or `PProtectorActivity` that keep the old names pointing at the new ones. That would leave two vocabularies for the same data, and the other callers (the unlock screen, the database wrapper) have already moved over. Updating the viewer directly keeps a single naming scheme.

The behaviour should not change anywhere. The guard `recordId >= 0` with an open handle still decides whether a load happens. A negative id or a closed database still gives an empty form. Only the first row in `data_way DESC` order is used. Title and tag are still read unencrypted. The `unlocked` gate still protects only the pin/note field, now checked against `donationPaid`. The type clamp for the icon table stays the same. The save-failure message still uses `R.string.save_fail` with the same `false` flag, through `showToastRes`.

Other things need to line up as well. The delete dialog's listeners become `ViewerConfirmListener` and `ViewerCancelListener`. I still need to check that those classes exist with constructors that take the viewer, since nothing here defines them. The same goes for `categoryNames` being a String array usable by the `ArrayAdapter`, and for `decryptString` accepting a null or empty ciphertext the way the old `decrypt` did.

A test should do a round trip. Set `unlockPassword` as the unlock screen does, save a record through the viewer with distinct values in every input, then read it back through the database wrapper's list query. Each value must come back in the expected field: account→`user`, memo→`password`, url→`tag`, pin→`note`. Reopening the viewer must repopulate the same inputs. A second case runs with `unlocked` false and checks that an edited pin input leaves the stored `note` unchanged. A third checks that an unchecked category list saves -1.